Across the codebase, `ifPresent` callbacks on the `BLEACH_PLAYER` capability take a parameter named `cap` or `capability` and then copy it into a local `props` variable before using it. The copy adds noise to every handler. The capability should be used directly as `props`, and behaviour should not change.

In `EntityBleachDummy`, two handlers fetch the `BLEACH_PLAYER` capability with `ifPresent(cap -> { final ExtendedPlayer props = cap; ... })`. The first is the Shinai hit path on the attacking player and the second is the gigai owner path. The local alias only renames the parameter. It is never reassigned, and a lambda parameter that is never reassigned is already effectively final, so dropping `final` loses nothing. The fix is to name the lambda parameter `props` and delete the alias line. The bodies stay exactly as they are, including the `isSourcePlayerValid(props)` checks and the `addSXP(200.0F)` calls.

I could instead keep the alias and only standardise the parameter name, but that leaves the redundant line in place. The same pattern appears in many message handlers, mixins and other mobs, so I apply the same rewrite to each of them for consistency. After the edit I should check whether the `ExtendedPlayer` import is still used in each file, because removing it where it is no longer needed avoids an unused-import warning. No test is needed beyond compiling and confirming that the SXP award and the other capability-driven behaviour are unchanged.